On the place-picking screen for a trip, the category tabs and the search box do nothing useful. Choosing a tab such as tourist spots or parks, or pressing search, brings up no results. Editing what is typed does not refresh the list either. The results should follow whichever keyword was last chosen and whatever text is typed, within the city of the current page, so that users can find places and add them to the trip.

Today `searchPoi` takes a city code from its caller and searches only the typed `input`. Nothing in the page reacts when the view model's `keyword` or `searchQuery` changes, so a tab tap or the search action never reaches the list. The container now gives the tabs click listeners and gives the view model the trip id. Each city page has to observe both values and search again whenever either one changes. I'm wiring this in `onViewCreated` through `PoiSearchCallback`, with kind 0 for the keyword and kind 1 for the query, so both observers share one handler path. Registering them on `viewLifecycleOwner` keeps them from firing after the view is destroyed.

Each page belongs to one city, so I change `searchPoi` to take the keyword in place of a code and read the city from `cityArg.value`. That way a shared keyword can't point the search at the wrong city. When the box is empty the keyword is searched instead (`input.ifEmpty { keyword }`), and typed text wins over a tab. I still need to check that `cityArg` is set before the first emission, because LiveData replays the current value to a new observer. A test should tap a tab and check that the list fills from the keyword. It should then type text and check that the text replaces the keyword in the search, while the page's own city is still the one used.